Barcodes read on the scanner port set in the hardware settings never reach the sales screen. Today a scan only rings up on the item search and price lookup screens. A scan should ring up on the open sales screen as if the cashier had typed the code, and the port should be let go when the screen closes.

ScannerReader today has two constructors. One takes a JFrameItemSearch, the other a JFramePriceLookup. Exactly one of setUpc and priceLookupUpc gets set, and serialEvent sends the scanned data to that one. The sales screen, JFrameExchangeSale, extends JFrameParent and already overrides setUPC so that a code is rung up like a typed one. So the simplest approach is to widen the item-search constructor and the setUpc field from JFrameItemSearch to JFrameParent. I can do that instead of adding a third field and constructor. I expect serialEvent only calls setUPC on setUpc, and JFrameParent probably declares that method, but I still need to check that before I switch the type. Item search should keep working if it is a JFrameParent, which I also still need to check. The debug print "invoked from itemlookup" stays as it is.

The sales screen needs a few changes of its own. It has to create the reader in its constructor and point ScanCode at jTextScanItem. It should override dispose to close the reader so the port is released. Serial events arrive off the event dispatch thread, so setUPC has to hop onto it with invokeLater before it touches Swing. A test should set ScannerPort to a port, feed "222" followed by CRLF, and expect the item total to show 25.00. It should reset the port afterwards.